The vehicle screen's read and save routines share one database cursor field. Each routine opens a fresh cursor but only closes it at its very end. If a routine does not get that far, for example because an exception is thrown while reading rows or building the update, the open cursor is simply overwritten the next time either routine runs, and it leaks. Before a new cursor is opened, any cursor still held there should be released, so that repeated reads and saves do not pile up open cursors.

Both _recordread and the save routine assign mostCurrent._cursorvh from _vh._getallcursor("","") and close it with an IsInitialized guard near their end. _recordread closes it after the bnovehicle branches and before the form reset. The save routine closes it just before return "". Anything that leaves either routine early skips that close. Once the next call assigns a new cursor to the field, the old one is lost and still open. That is probably an exception in the row reads, in _customview1 or in building _l1. Because the field is shared between the two routines, a failed read can also leak into a later save.

I am moving the close so it runs right before each assignment, guarded by IsInitialized as it is now. A try/finally around each routine is the other obvious fix, but it would mean restructuring the generated bodies. A guarded close at the single point where the reference gets replaced covers every path, however the previous call ended. The side effect is that the cursor now stays open after a routine returns, until the next read or save. Whether anything else reads _cursorvh in between, and whether it should be closed when the activity pauses or is destroyed, still needs a look.

A test should run a read, then a save, then another read, and check that only one cursor is open at a time. It should make a routine throw partway through, then call the other one and confirm the stale cursor has been closed. It should also cover the very first call, when the field is still uninitialized, to confirm the guard skips the close there.